The bottom-sheet dialogs no longer compile against the reworked shared base class and helper packages. The binding inflater contract has changed, and the file-path helper has moved. CameraPhotoDialog needs updating to the new contract and import locations so the project builds again with its behaviour unchanged.

CameraPhotoDialog currently supplies its binding factory by overriding a function, getBindingInflater(), that returns DialogBindingFactory. It also imports getFilesDirPath from the old storage package. Both now fail to compile. BaseBottomDialog probably exposes the inflater as an abstract property, bindingInflater, rather than a getter function. The sibling ConfirmApproveRejectDialog is being moved to the same property form. getFilesDirPath now lives in app.util. I override bindingInflater with a get() that returns the same DialogBindingFactory object, so the value is identical and inflation behaviour does not change. A plain initialized val would also work, but a getter avoids storing a field and matches how the other dialogs do it.

DialogBindingFactory always inflates without attaching to the parent, and the parent can be null. That fits the binding classes now taking a @Nullable parent. Other dialogs and any remaining callers of getFilesDirPath still need a check. A quick test should confirm that the dialog inflates its binding and that photo files still resolve under the files directory.